In the session manager, the two getters that read whether a promo code may be applied to card or cash payments are named as if they returned payment modes. This misleads readers of the trip screen's promo-removal logic and invites misuse. They should be named for what they return.

SessionManager's getCardPaymentMode and getCashPaymentMode do not read payment-mode settings. They read "is_promo_apply_for_card" and "is_promo_apply_for_cash", defaulting to 0. A real payment-mode setting sits right beside them under "is_payment_mode_cash", so the names are easy to confuse. In TripFragment, after the user picks a mode, the code removes the promo when the flag for that mode is 0: the card flag when mode is 0, the cash flag when mode is 1. It reads like a check on whether the mode itself is enabled, and the comment there calls it a "mode flag".

I am renaming the getters to getIsPromoApplyForCard and getIsPromoApplyForCash so they match their keys, and changing the comment to say "promo flag". Keeping the old names with a comment would leave the trap for every other caller. Nothing should change in behaviour: same keys, same default, same condition. Any other callers of the old getters still need a project-wide search and update. A test should confirm the promo is removed only when the chosen mode's promo flag is 0.